FeedComposite no longer compiles against the current recycler component APIs. ComponentAdapter is now generic. RecyclerModel exposes its adapter settings as Kotlin properties. The refreshing state is read through a function call. The list item callback passes a nullable item. The feed screen has to build again and behave exactly as before: same decoration, nested scrolling, scroll triggers, pull-to-refresh and floating badge. Without that the feed cannot ship alongside the other screens that are moving to the same APIs.

FeedComposite still uses the older shape of the recycler APIs. It declares componentAdapter as a raw ComponentAdapter. It reads recyclerComponent.isRecyclerRefreshing as a property. It configures the recycler model through setItemDecorator and setEnableNestedScrolling, and wires the floating badge with setFloatingBadgeClickHandler. It also overrides onItemAdded with a non-null FeedCard. Related code elsewhere is being moved onto typed adapters, such as LegacyComponentAdapter<Wallet>, and onto property assignment, such as itemDecorator and adapter. So the feed's call sites probably no longer match, and the build breaks.

The fix is mostly mechanical. I type the adapter as ComponentAdapter<FeedCard>. I call isRecyclerRefreshing() as a function. I assign itemDecorator, enableNestedScrolling and floatingBadgeClickHandler directly. I widen the onItemAdded parameter to FeedCard? so it matches the listener signature. I could cast or wrap at each call site, but that would hide the API shift instead of following it. Matching the other screens keeps the code consistent.

The nullable item is the main edge case. I need to check that the body of onItemAdded does not dereference item without a guard. Its job appears to be translating the feed index into an adapter position, which may only use index, but I still need to confirm that. The setOnScrollFromTopListener and setOnScrollListener calls stay as they are. A test should pin down three behaviours: the feed still decorates and nested-scrolls, isRefreshing reflects the recycler's state, and an item insertion notifies the adapter at the position that accounts for the header and loader rows, including when the item passed in is null.